On the applied-jobs list, cancelling an application sometimes removes the wrong row. This happens when several cancels are started before their responses come back: once one row has gone, a later response can remove a neighbouring job rather than the one the user cancelled. A job with no employer attached also crashes the list while it is being drawn, instead of showing the row without a logo or company name. Each cancel should remove exactly the job it was made for, wherever that job now sits. Rows with missing employer details should display normally.

Today the cancel button's click listener builds an ApplyCancelCallback with the adapter position from the most recent bind. On a status of 1, the callback calls removeItem(position), which removes that index, calls notifyItemRemoved and then notifyDataSetChanged. The doc comment counts on the rebind to give listeners fresh positions. That does not help a request already in flight, because its index is fixed. If two cancels are pending and the first response removes a row above the second, the second removes whatever has shifted into its old slot. If it was the last row, the index is out of range. getItemId returns the position too, so ids do not follow items when rows move.

I want the callback to carry the JobApplyInfo itself, and removeItem to take the item and find its current index with indexOf. That fixes the stale-index problem at its source. Recomputing an offset inside the callback would still break with several responses arriving in any order. If the item is no longer in the list, indexOf gives -1 and the remove fails. Under removeItem's contract that case is logged and the list is left unchanged, which fits a duplicate or late response. indexOf depends on JobApplyInfo's equals, so I need to check whether it is overridden in a way that could match a different but equal entry.

For ids, I take the hash of the job id. Positions at or past items.size() are the footer and get Long.MAX_VALUE. A null job id gives 0. Hash collisions between job ids are possible, though unlikely. I still need to check whether the adapter turns on stable ids anywhere; otherwise these ids have no effect.

In onBindViewHolder, the logo and company name dereference getJob_employer() directly. I guard both, passing a null logo to the image loader and an empty name. ApplyCancelCallback's field and constructor change to match. Tests should start two cancels, deliver the responses in either order, and confirm that exactly those two jobs are gone. A repeated response should leave the list unchanged, and a row with no employer should bind without a crash.